The maintenance screen starts a network request to the maintenance check and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and writes to views of an activity that is already gone. That can crash or leak the activity. Pending requests should stop when the screen is destroyed.

Right now `maintenance()` calls `repository.maintenance.observeOnMainThread().subscribe(...)` and throws away the return value. Both handlers touch views, for example `hideProgress()` swaps the spinner for `messageLayout`. So when the activity finishes before the request completes, the callbacks still run on the main thread against a destroyed activity and keep it reachable until then. `maintenance()` is probably also called again from the reload button. That means several requests can be in flight at once and race to update the same views.

I'll keep the `rx.Subscription` in a nullable field. Before each new subscribe I'll unsubscribe the previous one, so a reload replaces the old request and doesn't stack on top of it. In a new `onDestroy` override I'll unsubscribe, clear the field, and then call `super.onDestroy()`. I'm cancelling in `onDestroy` and not in `onPause` or `onStop` because the screen should still get its result while it is only backgrounded. `CompositeSubscription` isn't worth it for a single request. A test should check that destroying the activity while a request is pending makes no handler run, and that pressing reload twice delivers only the latest result.